When an application's languages are configured as a comma-separated list with spaces, such as "en, de", the logrend generator does not handle the entries with their surrounding whitespace cleanly. As a result, per-language label files and language cookie settings can come out wrong. Each listed language should be trimmed, so "de" produces the same output whether or not a space precedes it.

The languages value for a logrend application is probably split on commas and used as-is. That means " de" keeps its leading space, and the mismatch would show up in two places. One is the per-language properties file name, which should be text_de.properties. The other is the default.properties entry application.language.cookie.de=LANG\:de. A label set through inLanguage("de") would then probably not line up with the configured language, so the label could be lost or land in an oddly named file. The fix belongs where the list is parsed: trim each entry, and probably drop empty ones, rather than forcing users to write "en,de". I should also check whether other places that read the languages list parse it on their own and need the same treatment.

The test should configure "en, de" on top of the default logrend template and set a German title label. It should then assert two things. First, text_de.properties contains exactly "title=Anmeldung\n". Second, default.properties contains the de cookie line. This pins down trimming for both the label output and the cookie mapping.